The four screens that open this app's system settings details page (registration, login, home and the "WoDe" fragment) each carry their own copy of the "try the named Settings component, and if the device lacks it, retry without it" fallback. Keep that behaviour but have it live in one shared place, so that later fixes apply to every caller.

In Register_Activity, the settings-opening method builds an Intent naming com.android.settings.applications.InstalledAppDetails with a "package:" data URI. It calls startActivity, and if ActivityNotFoundException is thrown it clears the component and retries with the bare action. Login_Activity, Home_Activity and WoDe_Fragment repeat the same try/catch almost word for word. The fragment's copy calls the fragment's startActivity rather than going through a Context.

I'll put a static helper on zSugar that takes a Context and an Intent and does the try/catch fallback. zSugar already holds small static helpers, so it is the natural home. Each caller then passes `this` or `getActivity()` and drops its ActivityNotFoundException import. Passing the activity as the Context keeps the launch tied to the existing task. The fragment already relied on getActivity() being non-null when it called getActivity().getPackageName(), so that is unchanged. The retry without the component can itself throw if nothing handles the action, exactly as before. A test should check that a missing component leads to a second launch with a null component, and that an exception from that second launch is still passed on.